The story detail screen downloads its big picture on the UI thread in onPostExecute. It only works because a permit-all StrictMode policy is in force, and a slow connection freezes the screen while the picture loads. The picture should be fetched in the background along with the story text, so the screen stays responsive. In addition, the input stream used to build the animated GIF ad is never closed, and it should be.

Right now the AsyncTask's doInBackground clears the category lists and calls getData(url). onPostExecute sets the title and then calls show_image.setImageBitmap(decodeImage(bigimageS)), which downloads the image on the main thread. The comment above the StrictMode block says the policy covers "the image and ad downloads" in onPostExecute. I'll move the decodeImage(bigimageS) call into doInBackground, straight after getData, and keep the result in bm. onPostExecute then only sets bm on show_image. A bad or empty URL still produces null, which clears the image view, and the comment should now say that doInBackground did the download. bigimageS is set by getData, so the decode has to come after it. The early return in onPostExecute when getData failed still stops before the image is touched. The ad download still runs on the UI thread, so I'll keep the StrictMode policy but reword both comments to name only the ad picture. I'm not moving the ad download here as well.

In the GIF ad branch, I'll close the stream from getContent() after the GifDecoderView is constructed. I still need to check that GifDecoderView reads the whole stream in its constructor and doesn't keep reading it lazily. A test should check two things: a slow image URL doesn't block the UI thread, and a null bitmap still clears show_image.